In the filter-type dialog fragment, `initCategories` uses a single local variable named `categoryView1` for all seven category cells, even though it is reassigned for cells 2 through 7. The name suggests it only ever holds the first cell, which misleads anyone reading or editing the method. It should have a name that fits every cell it holds, with the binding behavior unchanged.

`initCategories` looks up seven fixed LinearLayouts by id, `ll_category_1` through `ll_category_7`. It casts each one into the same local, `categoryView1`, and passes it to `bindCategory`. After the first lookup the variable is reassigned six times, so the "1" suffix is wrong for most of the method's length. This is part of a wider cleanup of unclear local names in the project: `dfresult`, `bl`, `fi_pic` and `md5_source` are getting descriptive names elsewhere. I rename the variable to `categoryView` because that describes whatever cell it currently holds.

I could turn the seven blocks into a loop over an id array, but I'm keeping this to a pure rename so the structure and call order stay exactly as they are. The casts, the ids and the sequence of `bindCategory` calls do not change, and neither do the stray trailing-whitespace lines. `rootView` and `appContext` are untouched. The variable is local to the method, so nothing outside it needs updating. There is no behavior to test beyond the screen still binding all seven categories in order. A quick check that the dialog shows and responds to each category cell as before is enough, along with a successful compile.